The navigation tests in AppNavigationTest are order-dependent. Under Robolectric, static state such as the saved session, chat login and PK sides survives from one test to the next. A test can then start already logged in or with sides set. Each navigation test should instead begin like a fresh install, so results don't depend on what ran earlier.

Right now startServer in the @Before only starts the StandInServer for the app. SessionStore keeps the session and the chat session in static state, and the blank-state sides (blankFirst and blankThird in BlankStates) are static values too. Robolectric reuses the same process for every test, so whatever an earlier test saved carries over. The navigation flow then starts from the wrong screen, for example skipping login or the PK setup. I'll reset that state at the start of each test. I'll save empty strings through SessionStore.saveSession and saveChatSession, and set both blank values to "".

I could clear the state in @After instead. I'm resetting in @Before because a test that fails partway, or a test in another class, could still leave state behind. I'm using the existing setters, not adding a new reset API, and I'm assuming an empty string is what the app reads as "not set". That assumption still needs checking against how SessionStore and BlankStates treat "". A useful test would run a login-dependent navigation test after one that logs in and confirm it still starts at the fresh-install screen.